Volley requests across the app set their HTTP method with a bare literal `0` passed to `setMethod`. A reader cannot tell from the call that it means GET without knowing Volley's internal numbering. Make the method readable at every call site. Request behaviour must stay the same.

In FindPasswordFragment the voice-code request builds a `com.android.volley.api.JsonRequest`, sets the URL and the `postObject` params, and calls `setMethod(0)` before `send()`. The same magic `0` appears in many other places: the home fragments, the address activities, StatsTracker, ClassifyData, and probably more. Comments such as StatsTracker's have to explain that the 0 means GET. Volley's `Request.Method.GET` constant carries that meaning in its name, so I'll import `com.android.volley.Request` and use it here and in the other files.

Because the constant is an int, the wrapper's `setMethod(int)` keeps its signature and nothing sent over the wire changes. Here that includes the fact that params go with a GET.

I could add a `get()` helper on the wrapper instead. Changing every call site directly keeps the API untouched, and a project-wide search for `setMethod(0)` will catch any call I miss. Comments that quote `setMethod(0)` should be updated to match. A test only needs to confirm that requests still go out as GET.